The manual server-settings screen's view model is out of step with the account model and the mail backend it calls. It still uses the old names and argument names of the mail engine, the user repository, the pending-command controller and the folder-sync use case. It also treats the outgoing username, the passwords and the hosts with the old nullability, and uses a free-standing clone helper. The screen should build against the current APIs and behave as before: sign in, star the first active account, resume queued commands, sync folders and save edits.

Right now `ManualParamsViewModel` uses a vocabulary that the collaborators no longer offer. It calls `syncUserFolders` with `onSyncProgress`, `onConnectionChanged(fromPause = …)`, `mailEngine.initUser`, `executeCommands(commands, syncAll)`, and `login` with `suspend` and `callback`. It calls `setStared(id, isStared)`, `setName(id = …, …)` and a top-level `clone(user, …)`. On the current side these are `currentFolder`, `restart`, `initAccount`, `executePendingCommands(commands, force)`, `login(updateCredentials, onLogged, …)`, `setStared(userId, stared)`, and `clone` as a method on `User`. For each call I only switch names and keep every value the same: null for the folder, false for the restart flag, false for force, false for updating credentials. That way the sequence the comments describe stays intact. Queued commands still resume before the login is posted as successful, and nothing is starred or run when there are no active users.

The account fields have changed type too. `User.emailOut` can now be null, and null means the outgoing server uses the incoming login. So the SMTP settings I build for the check need `user.emailOut ?: ""` wherever a string is required. In the other direction, the `User` constructor now takes a non-null incoming password and non-null hosts. The form's server settings still hold nullable `password` and `host`, so I assert them with `!!`. That is only safe if the form validates these fields before `runCheckSettings` is reached, and I need to confirm that. Otherwise an empty field would crash the screen instead of showing an error. For the outgoing username, I map an empty string to null with `ifEmpty { null }`, so "same as incoming" gets stored in the new form and not as a blank string.

The edit path needs the most care. The old helper took the user plus every field and applied the name only when it differed. The method form on `User` takes the fields directly, and I now always pass `userName`. When the name is unchanged this should come to the same result, but I'll check how `clone` treats the name. The outgoing username and password that `clone` receives are not in the stored shape: a required string for the password and a raw username. So afterwards I set `emailOut` and `passwordOut` explicitly on the copy, using the null-for-empty mapping and the raw nullable password. Then I call `updatePassword(password)`. Going by the reset-password screen's comment, that applies the new password to both servers, and to the outgoing one only when it has no password of its own. I need to confirm `password` is the right value in scope there.

Other callers of the old names, such as the listing fetch use case and the add-folder test, are being moved to the same APIs at the same time. I won't touch the behaviour of those APIs themselves. The rename-only branch keeps calling `setName` and then posts loading false and login true.

Tests should cover these points. A new manual account with a blank outgoing username ends up with a null `emailOut`, and its SMTP check gets an empty string. An edited account ends up with the entered outgoing username or null, the raw outgoing password, and the new incoming password. On sync success `onConnectionChanged(restart = false)` runs before login is posted. On the error path a new login calls `initAccount`, stars the first active user and runs the pending commands with `force = false`, while an empty user list does neither. When `onLogged` fires, the existing account is used and `initAccount` is skipped.